The selfie flow test for zensadex currently stops once the server holds the new "up" zensadex for the user. It never checks what happens after she returns to her friend's post. The feature exists so the freshly taken zensadex can be used right away as a reaction. The test should go on: back on the friend's post, with the picker still open, the new zensadex is offered and tappable. Tapping it should put exactly that reaction, from her, on the friend's post on the server. Without this, a regression in the round trip goes unnoticed.

Right now the test signs in as ME, opens the friend's post, picks "up" in the picker, takes the selfie and confirms. It then waits until the server's record for ME has a realmoji and asserts the keys are exactly the Up emoji. That covers creation but not the part users care about, which is coming back to the post and reacting with it. In beforeStart the friend's post is created via StubServer.post and the return value is thrown away, so the test has no handle on that post to inspect its reactions afterwards.

I keep the result of StubServer.post(FRIEND, caption = CAPTION) in a lateinit Post field, so the test body can read its realmojis under StubServer.locked. After the creation assertion I wait for the screen to show the post again. The "Be the first to react" text is a good marker that we're back on it with no reactions yet. Next I wait for a clickable node labelled "up", which means the picker, still open, now offers the zensadex. Waiting on both avoids racing the navigation back and the refresh of the picker contents. Then I click the node that has a click action and the text "up". That match is narrower than a bare text match, which could hit a non-clickable label.

The final checks wait until the post has any realmoji and then assert the list is exactly one pair, ME with the Up emoji. That pins down both who reacted and which kind, and that no extra reaction slipped in. Looking up a post by id in the server state would also work, but keeping the returned object is simpler. I assume the StubServer updates that same object in place, which I should confirm. The header comment needs a clause for the new step.